In the inspect-check activity, the block that re-checks whether the title bar's right action should be enabled stores its result in a local named only "b". The name says nothing about its meaning. It should be renamed so the enable rule reads clearly, without changing behaviour.

When there is at least one responser, or selectAllResponsers is set, the code checks whether any of the five inputs (etjcnr, etjcbw, etsgdw, etxmjl, etclyj) holds text. It stores that in a boolean called b and uses it to set titleBuilder.setRightTextEnable. Otherwise the right text is disabled. The logic is fine. Only the name hides what it means, so I'm renaming it to anyFilled, which says exactly what the value is.

I'll keep the non-short-circuit | between the checks and the if/else around setRightTextEnable. Folding the expression into setRightTextEnable(anyFilled), or switching to ||, would be tidier but goes beyond a rename. The comment says this mirrors the text watcher's rule, so that watcher probably has a similarly named local and needs a look. No test is needed beyond confirming that the enable state behaves the same for empty, partly filled and filled inputs, with and without responsers.